There is no full-screen way to look through a list of media items. Tapping a picture or video only shows it where it sits, so users cannot enlarge it, zoom in, or move between items. We want a full-screen viewer that opens on the tapped item. It should let users swipe or tap arrows one item at a time, pinch to zoom, and jump to an item through page dots or a row of thumbnails. Videos should show a play icon, and a back button should close the viewer. Out-of-range start positions and an empty list must not crash.

Right now this file only holds cached ImageVector builders such as icHandToggle, with their cachedAlarmClock and cachedHandToggle caches. Nothing here can show a list of MediaItem values full-screen. I'm adding an ImageViewerScreen composable that takes the items, a starting index and an onBack callback. It pairs with two new pieces: ViewerState and Modifier.viewerTransform in the viewer package for pinch-zoom, and a Palette object in theme that gives a dark backdrop with light controls.

The core is a HorizontalPager built on rememberPagerState, with beyondViewportPageCount set to 1. Its fling behaviour uses PagerSnapDistance.atMost(1), so one fling moves one page. I use a single ViewerState for the whole screen rather than one per page. The zoom then only needs a reset when the page changes, which a LaunchedEffect keyed on currentPage does. The same effect scrolls the thumbnail LazyRow to that page. I track lastSyncedPage, starting at -1 so that even the first page counts as not yet synced, and only the page equal to it gets viewerTransform. That way an off-screen neighbour never shares the zoom of the visible page. While ViewerState reports a transform, userScrollEnabled goes false so that a pinch does not also swipe the pager. A DisposableEffect resets the state when the screen leaves.

The order at the top matters. An empty list calls onBack during composition and returns. Only after that do I clamp initialIndex with coerceIn(0, lastIndex), because coerceIn(0, -1) would throw. With three items, 7 starts on page 2 and -1 starts on page 0. The previous arrow appears only when currentPage is above 0, and the next arrow only when it is below lastIndex. Their click lambdas also clamp the target page, so a quick double tap cannot step out of range.

For video items, the main image uses the thumbnail if there is one and falls back to the url, with a PlayCircle icon drawn over it. In the thumbnail row, a null type counts as "image", so only an explicit "video" gets the translucent overlay with the smaller play icon. Each dot's remembered lambda is keyed on its dotIndex, so every dot scrolls to its own page. The selected dot is 8.dp and the others 6.dp, with 6.dp spacing. The selected thumbnail gets a 2.dp border in selectedBorder and the rest a 1.dp border in unselectedBorder.

Some things outside this file still need a look. The AppColors.Default entries used here are overlay, indicatorInactive, selectedBorder and unselectedBorder, and they probably have to exist or be added. I also need to confirm that RemoteImage and noRippleClickable resolve, and that MediaItem exposes type, url and a nullable thumbnail. I collect zoomFlow without using the result. I should check whether that read is really needed or can go.

Tests should work through the test tags. An empty list should call onBack once. The start page should be clamped at both ends. There should be no prev button on the first page and no next button on the last. The dot count should equal the item count, and tapping a dot or a thumbnail should move the pager to that page. The play icons should appear only for type "video". Zoom should be back at 1 after a page change.